In FilterAdapter, onBindViewHolder names its view holder parameter ratioViewHolder, though it holds a FilterViewHolder for the filter list. The name looks copied from the ratio adapter and makes the bind code misleading to read. It should be named after what it actually holds, in line with the other adapters' bind methods. The filter list must behave exactly as it does now.

FilterAdapter.onBindViewHolder receives a FilterViewHolder, but the parameter is called ratioViewHolder. It uses it to set the caption from descriptions[i], the thumbnail bitmap decoded from the asset (null if the asset fails to open), the FilterClickListener on container, and the selector visibility for selectedPosition. Nothing about ratios is involved. The wrong name probably came from copying the bind method across adapters. FrameAdapter has the same problem, so I'm fixing it there too with frameViewHolder.

I'm doing a pure rename to filterViewHolder rather than restructuring the method. Collapsing the name local or reworking the stream handling would be more than a rename and belong elsewhere. Every use of the parameter in the method has to switch at once or it won't compile. The local name, the descriptions lookup and the selector logic stay as they are. No test should change. The existing behaviour still holds: the caption comes from descriptions, and only the selected position shows the selector.